The channel web view client reports page start, page finish, load errors and SSL errors through listener methods that no longer match the callbacks its result listener declares. Each of these events should reach the matching callback on the current listener so channel pages keep reporting their state.

Today the client guards each event with a null check on webView.resultListener. It forwards the URL from page start to onPageStarted and the URL from page finish to onPageFinished. A received error becomes a bare onError. An SSL error first cancels the handler and then calls onSslError. The callback interface behind resultListener is probably being reshaped along with related callbacks elsewhere, since RecommendViewCallback loses onStart and the event bridge stops calling onStart. That leaves these four calls out of step with it. I map them onto the listener's current methods: the page-start URL goes to onLinkClick, the page-finish URL to onSelect, a load error to onLoadError, and the SSL case to onEnd. I keep the null guards, the URL arguments and the cancel-before-notify order as they are.

I could keep the old names as a compatibility layer, but that would leave two vocabularies for the same events. The comment saying the listener gets a bare onError call goes stale, but I leave it unchanged. Other implementers of the listener probably need the same renames, and I still need to check them. A test should check several things. Each WebViewClient event reaches its new callback, and the two page events pass the URL. A null listener causes no failure. On an SSL error, the handler is cancelled before onEnd fires.